The app search tests cover only the general search screen: typed words find functions and news, and city-management functions stay hidden. Nothing checks the separate function search. A user who types "帮助" there should see the help center as the single match. Tapping it should open the help center screen, and the help center should be kept as the most recent search history entry. Without a test, a regression in that path would go unnoticed.

The test class for app search currently drives only SearchAppActivity. It signs in, types a word, and waits until the grouped results settle. The filtering check confirms that "核查" leaves a single visible entry for a user without city management. SearchIntentActivity is a second search that matches the app's functions, and it has no coverage. What I want to pin down is the full user path: typing narrows matchedIntents, tapping a result starts the right activity, and the choice is recorded in historyNames.

I'll add one test to this class instead of creating a new one. It can reuse the same sign-in setup, and it keeps "the function search opens what it finds" next to the other app-search behaviour, so I'll widen the class doc comment to say so. The test starts SearchIntentActivity with no extras and sets "帮助". It asserts exactly one match, so an accidental extra match fails the test. It taps through resultAdapter.clickListener with onItemClick(0) rather than going through RecyclerView layout, which is more fragile under Robolectric. I'll check the started component with the shared next helper against HelpCenterActivity.

I'm assuming the filter runs synchronously on text change, so I'm not using waitUntil. That still needs a look. I'm also assuming matchedIntents, resultAdapter and historyNames are reachable from the test, which also needs checking. The history assertion reads the last element, so the test doesn't depend on whatever history an earlier run left behind.